The popup-menu handlers across the list fragments use parameter and local names that mislead readers. There is a save-state bundle called "outcicle", a third callback argument labelled "songId" or "decidePlaylist" that is really a list-type hint, a row identifier called "poem" or "pos", and a playlist id called a "name" or "intent". The Javadoc repeats some of these wrong meanings. I want the names and comments to say what each value really is, so maintainers stop misreading the code. Behaviour must not change.

In this playlist song fragment, onPopupMenuClick parses the first argument with Integer.parseInt into a local called pos and passes it to getSongListById. The Javadoc says that argument is the list position as text, but the repository call is a lookup by id, so the value is probably the row's song id. The third parameter is named songId, which suggests the wrong value. In the sibling fragments, the same slot appears as decidePlaylist or name, which points to it being a list-type hint. In the submenu's case 6, the string from the "playlist" intent extra is stored in selectedIntent and handed to MusicUtils.addToPlaylist. The artist, genre, folder and artist-album fragments call the same value a playlist name. Because it is passed as the target to addToPlaylist, it is probably a playlist id. I still need to check what addToPlaylist expects before committing to "id". The onSaveInstanceState bundle parameter is simply misspelled.

I'm fixing this by renaming only, not restructuring, because the behaviour is fine and a rename cannot change semantics. I'll rename outState, listType, songId (as the parsed int) and playlistId, and correct the Javadoc. Renaming a parameter of an interface method does not affect overriding, so callers are untouched. The same vocabulary goes into the other fragments: artistId, genreId and folderPath in place of poem. Their comments should name the Config constants such as ARTIST_SONG_REP, not the numeric kinds. No test needs new assertions; existing behaviour and the build should simply still pass.